The log capture (the StateRecorderTreePanel view) does not reliably list this application's own logs. After the application has started more than once with rotating logs, it should show both the log the latest start wrote and the one archived before it. Without that, the logs most needed for support are missing from the capture. A regression test should guard this.

Today `BoxerUtil.getFullLogFileName()` builds the log path from `_getApplicationName()`: the application's name plus " Log.txt", or "application Log.txt" when the name is null. So the file name depends on which product is running and contains a space. `Debug.getSortedLogFiles(Debug.getLogPath())`, which the capture relies on, probably only matches a fixed naming form. I still need to check its pattern, but a name like this probably falls outside it, so neither the current file nor its rotated copy is listed. I could widen the matcher in `Debug` instead. That matcher is shared framework code, though, and other applications probably depend on its current form. Giving this application the fixed name "INCellAnalyzer_log.txt" in the log folder is the narrower fix. The cost is that the per-product name and the null-name fallback go away, so anything else that expects the old name needs a look.

The test should turn on `Debug.setUseRotatingLogFiles(true)` and call `BaseApplication.getInstance().logProperties(...)` twice with the full log name, so the second call archives the first file. It should then assert that exactly two files are found and that the last one in sorted order is the path from `getFullLogFileName()`. Rotation must be switched back off in a finally block so other tests are not affected.